When the body-detail setup screen is opened from the goals screen and the user confirms a calorie budget, nothing happens: the user stays on the setup screen. From goals, saving should close the setup flow and return to the goal screen, while the normal onboarding path continues to the follow-up screen.

In the confirm handler, the code stores the budget with CaloriesManager.setBudgetCalorie and saves a consumedcalories goal through GoalSettingFragment.save. It then starts GetStartedActivity only when mOpenedFromGoals is false. When the flag is true there is no else branch, so the activity stays open with nothing left to do. The fix is an else branch that sets a result and finishes. I use a specific result code, 10001, rather than RESULT_OK. Other setup screens probably sit on the back stack between here and the goal screen, and a distinct code lets each of them close in turn. Finishing this activity alone would probably just reveal the previous setup screen.

That means the screens that launch this one from goals still need a look. They have to start it for a result and finish themselves on 10001, passing the same code upward. A test should check both paths. From goals, confirming finishes this activity with result 10001 and does not start GetStartedActivity. Not from goals, the follow-up screen still starts.